In ChouChaTest, the check that tapping 陈列时间 on the customer list opens the month range dialog is its own test. It repeats the setup of the neighbouring test that already opens that list. It should be folded into that test, so the suite is shorter and the check is still covered.

Right now one test gets the checked plan, taps 点击查看客户列表, lands on ChouChaKeHuListActivity, asserts 柳巷名酒行 is shown, and opens the 迎泽烟酒店 row. Then displayMonthsOfTheCustomerList does the same first three steps again through checkedPlan, only to tap 陈列时间： and assert that the dialog text contains 2019年01月. Every step before that tap is duplicated. I could pull the repeated steps into a helper, but the second test adds only one tap and one assertion, so merging the two is simpler.

Order matters in the merged test. Ui.openRow moves on to ChouChaKeHuDetailActivity, so the dialog check has to come before it, while the customers activity is still the one in front. It also probably matters that the dialog does not block the row tap afterwards, so I still need to check how Screen.tap and openRow behave while a dialog is showing. I'll keep the old Javadoc as an inline comment so the intent stays readable. The merged test has to cover both things: the dialog text shows 2019年01月, and the row still opens the detail screen for 迎泽烟酒店.